The folder-collection use cases and the folder list view model are still built by hand. Each one is handed a bare CoroutineDispatcher, so nothing stops a caller from passing the wrong dispatcher. They should come from Hilt like the rest of the sharing use cases, with the IO dispatcher supplied through its qualifier. The code should also compile against the current repository APIs.

HiddenCollectionsUseCase has a plain constructor taking WrapperMarkupRepository, RouteRepository and an unqualified CoroutineDispatcher. Anything that wants it has to build it by hand. FolderCollectionViewModel depends on it, and the view model is being moved to @HiltViewModel with an @Inject constructor. So this class needs an @Inject constructor too, with its dispatcher marked @IODispatcher so Hilt binds the IO dispatcher. An unqualified CoroutineDispatcher would be ambiguous, or would pick up the wrong binding. I'm applying the same annotation pattern to the FetchAndSaveShared* use cases and BuildSharePayloadUseCase, so the whole graph resolves. The module that provides the qualified dispatcher still needs a check to confirm it exists.

Separately, route visibility is now read as the property isVisible rather than a call. I'll adjust the filter to match and keep the same behaviour: only visible routes' contentItemId values count. The .first() call still returns the current route list and stops collecting. A test should check that a collection is reported hidden only when none of its entities appear among the visible markups or visible routes.